The delayed action that animates a bottom sheet's peek height and selects a country goes through an unclearly named sheet-behavior accessor. Its comment also refers to a cryptic `A()`. The save-icon visibility callback receives the selected ISO code, not a yes/no flag, so the icon's visibility is driven by the wrong value. The host's accessor should get a readable name. The comment should say "peek height". The save icon should be shown exactly when a country is selected.

In case 2, `DelayedAnimationAction` casts the target to `BottomSheetHost` and reads `sheetBehavior!!.getPeekHeight()` as the start value. It then animates to `value` over 200 ms. The comment calls the start point `A()`, which tells a reader nothing. I'm renaming the host's property to `bottomSheetBehavior`, so this call site has to follow, and I'll correct the comment to say peek height. The `!!` stays, and so does the non-null requirement. Every other reference to the old property name elsewhere in the project still needs to be updated too.

In the country case, `saveIconVisibility` is invoked with `adapter.selectedIso` directly. What the icon actually needs is whether a selection exists, so I'll pass `selectedIso != null`. This means the callback's declared type probably changes to a Boolean parameter, and every place that supplies it must adapt. An out-of-range `value` still throws, as before.

A test should check that selecting a valid index invokes the callback with true. It should also check that the peek-height animation starts from the behavior's current peek height.